The multi-toggle buttons and columns in settings (Bluetooth profile, device volume, language, parking alert, sound channel) each call differently named components with different parameter names for the chosen option and the callback. Unify them on one shared button and column API so screens stay consistent and easier to maintain.

Today the Bluetooth profile item imports fmxMultiToggleButton from a components package and passes selected and onSelect. Other screens use similar helpers from app.ui.buttons but with their own names: items versus options, selectedString plus defaultSelected, defaultValue with shouldAnimate and onOptionChosen. The shared FMXMultiToggleButton and FMXMultiToggleColumn take options or items, defaultOption and onSelected, so every call site has to move to those names. To keep the edits small I import the new components under the old lowercase alias instead of renaming each call. In the Bluetooth item only the import and the two named arguments change, plus the empty semantics modifier that stays as is.

The Bluetooth item ignores which option is chosen and always calls toggleBluetoothProfile, so it only works while there are exactly two options; that stays unchanged. Call sites that rely on matching localized labels still depend on defaultOption equalling one label exactly. A test should check that tapping either option toggles the profile once and that the current profile shows as highlighted.